In the menu list and menu header content classes, `addMenu` and `loadIconURLSuccess` declare locals that serve no purpose. In `loadIconURLSuccess`, `menu` is read out of the pass object and then never used. These add noise and unused-variable warnings. The code should be tidied without changing behaviour.

Right now `addMenu` builds a `JieMenu` into a final local and passes it straight to `addItem`. The local adds nothing. `loadIconURLSuccess` does more than it needs to. It casts `passObject.getObject(0)` to `JieMenu` into `menu`, which it never uses. It casts `object` to `ImageView` into a local and calls `clearColorFilter()`. The same `loadIconURLSuccess` body appears in `JieUIMenuHeaderContent`, so I'll clean both together and keep them matching.

I'll inline the construction into `addItem` and reduce the callback to a single cast-and-call on `object`. Dropping the unused `JieMenu` cast does change one edge case. Today a pass object whose first element is not a `JieMenu` would throw a `ClassCastException` before the filter is cleared. After the change it won't. That cast was never needed for the work, so I accept the difference. The `passObject` parameter stays, because callers probably invoke the method by this signature. Any test should check that the color filter is still cleared on the `ImageView` and that `addMenu` still adds exactly one item with the given fields.